The currency-choice screen in the deposit flow keeps a static reference to its most recent instance and never lets it go. After the screen closes, that reference still points at a destroyed activity, so it holds the whole screen in memory and can mislead any code that uses it. Once the screen is destroyed, the reference should be empty.

Today UPHKDepositChooseCurrencyActivity assigns sInstance in onCreate, and its own doc comment says the field is "not cleared here". Because the field is a public static, it outlives the activity. After the user leaves the screen, sInstance still points at a finished activity, which keeps its views and context from being garbage-collected. Callers elsewhere that probably read sInstance to finish or reach the screen would then act on a dead object.

I'll override onDestroy, call super first, and null the field only when sInstance == this. The identity check matters. If a second instance is created before the old one is destroyed, for example on recreation or a relaunch, the old instance's onDestroy must not wipe the reference to the live one. I'll also update the doc comment to say the field is cleared in onDestroy. Callers of sInstance still need a look to confirm they handle null. A test should cover two things: after the activity is destroyed, sInstance is null, and destroying an older instance leaves a newer sInstance in place.